In the update-contract dialog for shared rentals, a request can be started while one is already running, and the loading box can be shown twice. If the dialog has already gone away when the server answers, the reply handler still runs. That can crash or leave a spinner stuck. Only one request should run at a time, and a late reply should be ignored cleanly.

Today `showProgress` guards with `progressDialog.isVisible()`. A DialogFragment that has just been `show()`n is not visible yet, because the transaction is still pending. Two quick taps both pass the check and call `show` on the activity's fragment manager, which probably throws for a fragment that is already added. Nothing in the request method stops a second request either. I'll switch the check to `isAdded()`, and call `executePendingTransactions()` right after `show` so that `isAdded()` is true at once. The request method can then return early when `progressDialog.isAdded()`, which treats "loading box up" as "request in flight". Checking `isVisible()` or skipping the flush would leave the same race.

In the Handler's `handleMessage`, a reply can arrive after this fragment has detached, so `getContext()` is null. Toasts or updates would then fail. On null I'll hide the progress and return. A test should tap twice fast and expect one request and one loading box, and should dismiss the dialog before the reply and expect no crash and no spinner left showing.